The tabbed activity keeps its root content view (the view found by android.R.id.content) in a field called mContentContainer2. The name is misleading: it suggests a second container, or a duplicate of some other container, when it simply holds the activity's content view. I want the field given a clear, accurate name so the tab switcher setup is easier to read and maintain. Behavior must not change.

Right now, once restoreTabState runs and the activity is not finishing, mContentContainer2 is filled from findViewById(android.R.id.content). setupTabUi then hands it to OverviewControllerImpl twice, once to the constructor and once as an argument to initialize, next to mToolbarContainer. Nothing about the "2" suffix holds up. The field is simply the window's content view, and the suffix makes a reader go looking for a first container that probably doesn't exist in this class. The name should say what the field holds, so I'm renaming it to mContentView. I'm not restructuring the lookup, because how it works isn't the problem.

This is a pure rename of a private field. I have to update four places: the declaration, the assignment in the startup path, and the two uses in setupTabUi. Since the field is private, nothing outside the class can reference it. I should still search the project for leftover mentions in comments or reflection-style lookups by name. I need no new test. The existing behavior should hold: the overview controller still receives the android.R.id.content view, and the tab switcher still lays out the same way.